The home screen misbehaves around login and its own lifecycle. When a returning user logs in with Facebook, their stored record (wins, challenge state, email) should survive, but it appears to be overwritten. Starting the app already signed in, with no user node yet and no answer from Facebook for the profile (as when offline), crashes instead of leaving the screen usable. Destroying the home screen leaves its animation thread running and its database listeners attached. Each of these should be fixed and covered by tests so they stay fixed.

Today the Facebook login success callback in activity_historia calls crearMiBase(idUserLocal, miNombre, "-") before handleFacebookAccessToken. That probably writes a fresh record over whatever the user already has, so a returning player loses "victorias" and "reto". I plan to drop that call and let the normal flow after handleFacebookAccessToken handle the record. The test seeds a node with victorias "5" and an email, logs in through the LoginButton, and checks that both values are unchanged and that the home screen is finishing.

The offline signed-in start has two failure points. The GraphRequest callback calls object.getString("name") without checking object, so a missing answer throws a NullPointerException. I'll raise a JSONException when object is null, so the existing catch handles it instead of adding a separate branch. The value listeners on refeMiDB_Audio, refeMiDB_Idioma and similar references call dataSnapshot.getValue().toString(). With no node, getValue() is null, so each of them needs a dataSnapshot.exists() guard. The test logs in on the device, creates the activity, then resets FacebookStandIn so /me gets no answer. It asserts tvDesafiar is still enabled and that no usuarios node was written for that id, since nothing should be created from an empty profile.

For destruction, the anonymous ValueEventListeners are never kept, so they can't be removed. I'll keep them in fields (escuchaAudio, escuchaIdioma, escuchaRol, escuchaContrincante, escuchaReto) and detach them in onDestroy, which also has to stop threadAnimaciones. The teardown code itself still needs writing and a careful look, in particular at references whose listeners were never attached because idUserLocal was "-". The test reads the database's "watches" list through ReflectionHelpers before and after a signed-in home is paused, stopped and destroyed. It requires the list size to return to where it started, and it joins the animation thread with a 5000 ms limit and asserts the thread is dead.

Related work in the same pass covers pausing rather than stopping mp_principal when a game opens, closing cursors in Almacenamiento, and releasing musica_inicio in the splash screen's onDestroy. The first two get tests in HomeTest. This file only needs the new FirebaseDatabase and ReflectionHelpers imports.